The date helpers are called by different names in different places: this after-sale list uses one name for reformatting a date string, and other screens use another for the same job. The reformatting calls should go through one consistent helper name across the app, so callers are easier to read and maintain.

In the after-sale wrapper, each list entry's date title comes from DateUtils.convertDateFormat. It takes the refund time, a "yyyy-MM-dd" pattern and a "yyyy-MM-dd HH:mm:ss" pattern. Going by the comment, a value like "2020-01-02 10:00:00" becomes "2020-01-02". The leaving-message adapter calls the same name, while RestaurantDetail and Cart call DateUtils.convertFormat with the same pattern pair. I am settling these calls on reformatDateWithPattern, and the related files move at the same time.

For this file, I only rename the call. I keep the argument order (source string, target pattern, source pattern) exactly as it is, so the output does not change. I also leave alone the refund price, the product name and the order in which the entity is added to the list. I still need to check that DateUtils keeps that parameter order under the new name, and that no caller still uses the old names. A test should check that a full refund timestamp still produces a date-only title.